The wellness screen's injection classes have generic numbered names (DeepLinkInjectorThree, FragmentInjectorThree, HiltFragmentBaseThree) that say nothing about which fragment they serve. That makes the component wiring hard to read and easy to mix up with the other numbered injectors. They should be named after TelenorWellnessFragment, with injection behaving exactly as it does now.

Right now the component's injectTelenorWellnessFragment method hands the activity's deeplinkHandlerHolder to DeepLinkInjectorThree.injectDeepLink. The fragment extends HiltFragmentBaseThree, and its inject step casts the generated component to FragmentInjectorThree. BaseMvpScreen implements that interface next to the classroom FragmentInjector and FragmentInjectorTwo. Nothing is broken. The "Three" suffix simply hides which screen the classes belong to, while neighbours like ZayDetailsFragmentInjector are named after their fragment. I'm renaming to TelenorWellnessFragmentDeepLinkInjector, TelenorWellnessFragmentInjector and HiltTelenorWellnessFragment to follow that pattern.

This is a rename only. The classes stay in the wellness package, because the injector writes deeplinkNavigator directly and that field has to remain non-private and in the same package. In this file that means updating the import and the injectTelenorWellnessFragment call. The fragment's superclass, the cast in the Hilt base, and BaseMvpScreen's interface list change along with it. A repo-wide search for the old names should confirm nothing else refers to them. A test should check that a TelenorWellnessFragment is injected once with a non-null deeplinkNavigator.